When the notifications screen is reopened or recreated, the old notification list collector keeps running next to the new one. Each list emission then fires the callback once per view ever created, and stale views go on getting updates. Only the current view should receive results.

Right now getAllNotifications in NotificationViewModel launches a coroutine on viewModelScope with Dispatchers.IO. It collects getAllNotification() forever and posts each sorted list to onResult on Main. Nothing ever stops that coroutine before viewModelScope is cancelled. The ViewModel outlives its views, so each time a new view calls this another collector piles up. Each one holds its own onResult, which probably captures the old view.

I'll keep the launched Job in a field, and cancel the previous Job before starting a new one. That way the latest caller replaces the old one. I could move this onto a lifecycle-aware scope at the call site instead, but the function's callback shape makes the ViewModel the simpler place to own this. The same pattern goes into HomeViewModel's unread badge collector. A test should call getAllNotifications twice, emit a list, and check that only the second callback fires, and that it can still fire many times.